The view binder for the sign-editing screen, UserEditSignAct$$ViewBinder, has a redundant (View) cast on every findRequiredView result before it goes to castView. The cast is the only reason several Android widget imports are there. Other binders in the app have the same clutter. I want this binder to bind the same five fields to the same ids with the same error text, but read cleanly, with no pointless casts and no unused imports. That keeps the binders consistent and free of compiler and IDE warnings.

Right now bind() sets btnTopLeft, btnTopRight, editTxtSignContent, txtSignContentNum and imgSignContentDel. Each one calls finder.findRequiredView(source, id, "field '...'"), casts the result to View, and passes it to finder.castView with the same id and message. The View cast adds nothing, because findRequiredView already returns a View. The explicit cast is also the only use of android.view.View, and EditText, ImageView and TextView are imported but never referenced in the bind body. castView is probably generic in its return type, so the field's declared type on the target drives the inference. That is why no target-type cast is needed either.

The fix is to drop the (View) casts and delete the four widget imports. The ids (dc, dd, gh, aam, mm) and the message strings must stay exactly as they are. I'm not inlining or restructuring the calls. Keeping the findRequiredView/castView pair preserves the required-view failure message and the type-check message that castView produces on a mismatch. The binder should still compile against the field types declared in UserEditSignAct. I'd like to glance at that class to confirm none of the fields is typed in a way that breaks inference. The unbind side needs no change. The same cleanup applies to the sibling binders, such as the pwd-modify, photo, gift, blacklist and chat binders. In some of those the target-type casts like (TextView) go as well.

Behaviour should not change. A test, or a manual open of the screen, should confirm that all five views bind, and that a missing id still fails with the "field 'name'" message.